The item editor pane fails with an index-out-of-range error whenever one of its string constants is the empty string, because decoding an empty constant still tries to read a first character. Empty constants should decode to an empty string without error, so the editor and its listener load normally.

Both decode (the static helper) and decodeString (the listener's copy) loop with the condition "j > 1 ? i < j : i == 0", where j is the character count. For one character this runs exactly once, and for longer strings it runs over every index. For an empty string, though, j is 0, so the condition falls to "i == 0". That is true on the first pass, so the body reads c[0] from an empty array and throws. The intent of the special branch is only to handle the single-character case, so I am narrowing it to j == 1 by testing "j != 1" instead. The length-zero case then takes the "i < j" branch and never iterates.

I am not adding an early return for empty input. Changing the comparison keeps the two helpers uniform, and it leaves the one-character and longer cases behaving exactly as before. Both copies need the same edit. Similar helpers in other classes probably share this loop and still need a look. A test should decode an empty string without an exception and get back an empty result. It should also confirm that one-character and multi-character inputs still come out unchanged from before.